The click listener that closes the red-packet dialog on the room detail screen is hard to read and maintain. Its static join-point field and its private helpers have unclear names with dollar signs and numeric suffixes, which say nothing about what each piece does. Sibling click listeners in the same package have the same problem. I want descriptive, consistent names across these listeners so the next person can follow the click flow at a glance. Behaviour must not change: closing still dismisses the dialog, and the jump-right tag check still decides whether that happens.

Today onClick builds a JoinPoint from the static part held in ajc$tjp_0 and hands it, together with AspectT.aspectOf(), to onClick_aroundBody1$advice. That method logs through Timber and reads the R.id.tag_for_aspect tag from the first join-point argument. If the tag is empty, it calls onClick_aroundBody0. If the tag is present, it calls onClick_aroundBody0 only when JumpRightManager.INSTANCE.verifyJumpRight returns false. onClick_aroundBody0 just calls listener.dialog.dismiss(). The static part is filled in by ajc$preClinit from the static initializer. None of these names say what they do. The dollar signs and the 0/1 suffixes are unclear, and they make the call chain harder to follow than the logic needs.

I'll rename them to joinPointStatic, preClinit, onClickAdvice and onClickBody. Together those read as "the static join point, its setup, the gate, and the real work." I could fold the gate and the body straight into onClick, since the structure suggests that. But keeping the same three-step shape means this is a pure rename with no chance of changing control flow. The sibling listeners (CommonDetailFollowClickListener, CommonDetailHongBaoClickListener, RoomDetailHongBaoCheckClickListener) get the identical scheme, so the pattern looks the same everywhere. Other listeners probably share it too and should be renamed the same way.

There are a few things to keep intact. The field is declared with a null initializer before the static block, and that order has to stay so the assignment in preClinit is not overwritten. The strings passed to Factory, such as "method-execution", the "onClick" method signature, the class name and the line number 1076, describe the public onClick. They stay as they are. Only private members are renamed, so no callers elsewhere should break. Whether anything looks these names up reflectively or through keep rules still needs a check before I rely on that. The comments above the advice and body methods need no rewording.

A test should pin down the behaviour, not the names. A click on a view with no aspect tag dismisses the dialog. A tagged view dismisses it when verifyJumpRight returns false and leaves it open when it returns true. Beyond that, the build compiling and a quick manual close of the red-packet dialog on the room detail screen should be enough for a rename like this.